The TV app's Application class no longer fits the app's current preference and logging setup. Its startup version check and Watch Next cleanup read and write through older preference accessors, and cast errors go through an unclear logger instead of the app's normal logging. On API 26 and above, the start after an install or update should still record the installed version and reset the happiness state. Watch Next should be cleared until the "already deleted" flag is set, and that flag should be read from the same store the Watch Next helper writes to. Cast failures should still be logged.

On API 26 and above, onCreate takes updatePreferences from the preference factory, reads versionName from its buildConfigValues, and compares it with "update.LAST_KNOWN_APP_VERSION" in artePreferences. A missing value reads as "foo", so the first start counts as a version change. On a change it stores the new version. If the version name is not empty, it also updates the happiness keys. It then clears Watch Next programs unless "WATCH_NEXT_DELETED_KEY" is true, and it reads that flag through watchNextPreferences.artePreferences. Below API 26 all of this is skipped.

The trouble is that these accessors no longer line up with the rest of the app. The Watch Next helper is moving to write its deleted flag through trackingPreferences.preferences with putBoolean2. If the application kept reading the flag through a different accessor, it would probably never see the flag and would clear Watch Next on every version change. So I point the version bookkeeping and the flag lookup at trackingPreferences.preferences, and I store the version with putString2, matching the helper's putBoolean2. I keep the "foo" default, the empty-version guard and the SDK check exactly as they are. The three cast catch blocks in onCreate, onResume and onPause keep their messages, but they log through Timber.e instead of the unclear b8.a_2.a.e call.

I could leave a separate accessor for updates and one for Watch Next. But with one object backing both, the flag that is written and the flag that is read cannot drift apart again. It still needs a look whether other callers depend on the old updatePreferences or watchNextPreferences names. The base class has to expose preferenceFactory and inject it before onCreate runs, and a repeated onCreate must not inject a second time.

A test should start the app under Robolectric and check three things. The stored "update.LAST_KNOWN_APP_VERSION" equals the build's version name. The happiness version name and time keys are present in the default shared preferences. The injected Watch Next helper shares the application's context and preference factory. A second onCreate with the same version must leave a set happiness flag such as "happy_films" untouched, and the stored version must no longer be the "foo" default.